The broadcast action names and the child-ID extra key that tie the arrival and departure adapters to the activities that receive them are typed out as raw strings in each place. A typo on either side silently breaks the hand-off. I want one shared definition of each string that both sides use.

DepartureActivity registers its receiver with a literal "com.zenmevan.ihere.ACTION_DEPARTURECOUNT" and reads the child ID with a literal "INTENT_EXTRA_CHILDID". ChildrenDepartureAdapter builds its broadcast from its own copies of those same two literals. Nothing makes the copies agree. If one side is edited, the receiver stops matching and departures are quietly dropped. The arrival pair in ChildrenActivity and ChildrenArrivalAdapter has the same weakness. ConstantStrings already holds other keys, such as TRANSITION_TYPE_ARRIVAL and several PREF_ names, so I'm moving these strings there too rather than adding a second constants holder. Along the way I'm doing the same for the HttpUtils paths and headers and the PreferenceAccess keys.

The values must stay byte-for-byte the same. That includes the "ihere" segment in the action names, because broadcast matching and stored preferences depend on the exact text. The adapters will need the ConstantStrings import. A test should confirm that a broadcast sent by each adapter still reaches its activity's receiver and that the receiver pulls out the child ID.